The board-size settings in Utils use the opaque names loop1 through loop9, and a boolean named level that in fact marks endless mode. Anyone reading the level picker, the endless button or Play's setup has to trace each loop counter to see what it controls, such as how many card types exist or how many slots get a card back. I want these fields renamed to say what they mean, across the app and its tests. The values per level range, the game behaviour and the test expectations must all stay exactly as they are.

In Levels, each index range sets the sizes with two chained assignments. Indexes 0–2 give loop1–loop3 the value 4 and loop4–loop9 the value 8. Indexes 3–5 give 6 and 12, and indexes 6–9 give 8 and 16. The second chain also overwrites cardsno, so cardsno ends at the larger number. Play reads these fields. loop4 bounds the lock reset, loop1 counts the first copies, loop3 is the number of card types, and loop2 is how many pairSource entries are appended. loop5 and loop6 bound the two card-back loops, and loop7 bounds the checkm loop when an eye is used. Utils.level is set by the endless button and gates time(40) in Play, so it really means "endless mode".

I'll rename them to firstCopies, secondCopies, cardTypes, unlockedSlots, backCardSlots, cardSlots and eye1Slots through eye3Slots, and rename level to endlessMode. The names come from how Play uses each one. loop8 and loop9 probably drive the other two eye loops in Play, so eye2Slots and eye3Slots need a check against those loops before I settle the names. I'm keeping the chained two-assignment form and its cardsno overwrite, and the comments keep explaining that cardsno ends at 8, 12 or 16. Restructuring the chains would risk changing values in a change that should only rename things.

This touches Utils, Levels, Selections, Play, and the test helpers Player, MenuTest and PlayTest. Comments that mention loop3 and loop2 have to follow the rename, including the note that cardTypes must not exceed 8 because array has 8 entries. The existing tests should pin the behaviour unchanged. After endless, endlessMode is true and cardsno is 16. After going back from Play, endlessMode is false, and the player reset clears it. A search for any leftover loopN or Utils.level reference should come up empty.